The presenter interface for the pickup editor list is called EditorPresenter2. The name does not say what it is for, and it sits next to PickupEditorPresenter, which is the view interface, so readers mix the two up. It needs a clear, descriptive name everywhere it is used.

EditorPresenter2 is an interface that fixes WriterNewsView to Editor.EditorCode, Editor.EditorKey and Editor. PickupEditorListPresenter implements it, and PickupEditorListFragment holds it as its injected presenter. The fragment itself is bound as PickupEditorPresenter. The module's own doc comment has to explain which class plays which role, which shows how confusing the "2" suffix is. I'm renaming the interface to PickupEditorPresenterContract so the presenter side clearly pairs with the view side. Adding a typealias would keep the old name around, so I'm not doing that. This is a pure rename with no change to the interface's shape.

Every reference has to move together. That covers the module's providePresenter return type and its comment, the provider class, the injector method, the presenter's supertype list, and the fragment's presenter and listPresenter properties. It also covers the imports and createPickupEditorList in the hand-written AppComponentImpl. Any other users still need a grep. The real check is that the project compiles and the fragment still gets a PickupEditorListPresenter injected.